Native ads from certain advertisers, or with certain wording, keep showing up in the app. We want a blacklist, managed through remote config, so that any native ad whose advertiser, headline or body matches it is never cached or shown. Fetching that blacklist must not stop the remote ad settings from being read and stored, which decide how ads behave.

Today, when a native ad arrives, the only check is whether the loader has already been destroyed. Otherwise it is wrapped in an AdmobAdRenderer, cached and delivered. I will add a second check against a nullable blacklist pattern, built elsewhere from remote config. The advertiser, headline and body are each nullable, so I gather the non-null ones with listOfNotNull and join them with a newline before calling containsMatchIn. The comparison is written as != true, so a missing pattern lets every ad through instead of blocking them all. A blocked ad simply goes nowhere, just like an ad that arrives after onDestroy.

The settings fetch is the less obvious part. It stores ad_settings_v2 only when fetchAndActivate() returns true. Once the blacklist loading also fetches and activates the same remote config, this call will often find nothing new and return false, and the settings would never be stored. I could try to order the two calls, but that is fragile. Instead I will always read the activated value and store it. A decode failure is still caught by runCatching.

Tests should cover three things: an ad with a blacklisted headline is neither cached nor delivered, an ad with null fields still passes when nothing matches, and settings are stored even when fetchAndActivate returns false.